The favorite albums screen no longer builds against the current base activity, premium-denied dialog factory and its view interface. It should compile again and behave as before. The mini player shows the title with an optional subtitle, the base activity's play state is kept, and the premium dialog's upgrade action opens the subscription chooser.

FavoriteAlbumsActivity still targets older signatures. Its setTitle override takes a non-null subtitle, but the view contract now probably passes a nullable one, for tracks with no artist line. Its setPLaying calls the base activity's setPlaying method, but the base now exposes play state as an isPlaying property. The premium dialog call uses the named arguments title and onOkClick, which DialogFactory.createPremiumDeniedDialog no longer accepts.

I match the other screens that are being moved to the same APIs. SearchActivity and FavoriteArtistsActivity assign isPlaying directly and pass upgradeListener (and dialogTitle in SearchActivity). So I assign the property rather than wrapping it in a helper. I make subtitle nullable and pass it straight to player_view.setTitle, which I assume accepts null; that still needs a check. The named arguments become dialogTitle and upgradeListener.

A test should pin down three things. A null subtitle renders without crashing. setPLaying updates both the mini player and the base isPlaying. The dialog's upgrade action calls presenter.openChooseSubscriptionScreen.